The search screens and news adapters look up views, layouts and drawables through an unclear wrapper, `zalvonor.AppResources3`, or through a `Res` helper, and not through the app's own generated resource class. Resource references should go through the launcher's standard `R` class, so they are consistent and easy to follow.

Today SearchTextWatcher's onTextChanged stores the typed text in activity.textSearch. When the text is empty it sets the clearText ImageView to ic_clear_search_focused, and otherwise to ic_clear_search_normal. It resolves both the id and the drawables through AppResources3. SearchActivity and SearchLocationActivity use the same indirection, and NewsCategoryAdapter uses a different one, Res.Layouts/Ids/Drawables. That mix is why I want everything on com.talrolor.apps.launcher.R. The debounce logic that follows stays as it is.

In this file the work is only the import swap and the four references: R.id.clearText twice, R.drawable.ic_clear_search_focused and R.drawable.ic_clear_search_normal. I'm not adding any new wrapper, because the generated R is the one place resources should come from. I still need to check that those names exist in the launcher's R, and that nothing else still depends on AppResources3 before it could go. A test should confirm that an empty field shows the focused icon and non-empty text shows the normal icon.